On the business bank selection screen, when a load comes back successfully but with an empty or missing bank list, the list keeps showing the old entries instead of clearing. Also, if the request fails, the pull-to-refresh spinner never stops. The list should always reflect the latest response, even an empty one, and the refresh indicator should end on both success and failure.

Right now the success handler fills `datas` from `bankList`, but the adapter is only built and set on `lv_BusinessBankList` inside the branch where the list has entries. When `bankList` is empty or absent, it only shows the "没有更多了哦！" toast for pages after the first. The previous adapter stays in place, so stale banks remain visible. The comment there even describes that behavior. I'm moving the adapter construction and `setAdapter` call out of the branch, after the if/else. That way every successful load rebuilds the list from `datas`. An empty response then clears it, and the toast logic stays as it is. I'll update the comment to match. One thing I still need to check is whether `datas` is cleared on page 1 or accumulated across pages. If it accumulates, a later empty page just re-sets the same data, which is harmless.

In `onFailed`, nothing calls `onRefreshComplete`, so the spinner hangs after a network error. I'll call it first, before the exception checks, so that every failure path, including the unknown-error one, stops the spinner. Tests should cover three cases: an empty list on page 1 clears the view, a failure ends the refresh, and a normal load still populates the list.